The character sound classes, KogosCharacter among them, depend on a project helper, util.ArrayHelpers, for two small things. One is turning the clip array into a list. The other is comparing titles for sorting. The Kotlin standard library already provides both. These classes should rely on the standard library instead, so one fewer in-house utility is involved. The alphabetical clip order must stay exactly as it is.

KogosCharacter builds its clip list by wrapping an Audio array with ArrayHelpers.asList. It passes that list to CollectionsKt.sortedWith, using a Comparator that calls ArrayHelpers.compareValues on each audio's title. The comment says only titles are compared. Kotlin's stdlib already has ArraysKt.asList and ComparisonsKt.compareValues with the same roles, and the code already calls CollectionsKt. Switching to those drops the util.ArrayHelpers import and the dependency on it. I could also replace the anonymous Comparator with a selector-based comparator. I'm not doing that: the goal is only to swap the helper calls, with the smallest behavioural surface.

compareValues in the stdlib handles nulls by ordering them first and otherwise uses compareTo. I still need to check that ArrayHelpers.compareValues does the same, so title ordering doesn't shift. Accented titles sort by plain String.compareTo either way. The same substitution is needed in every character class that imports ArrayHelpers, including Daciolo, Dilma, Dilera, Fahur, Sikera, Zoio and Dianho. A test should assert that each character's audio list is sorted by the field its comparator compares (title, or name in Dilma, Dilera, Fahur, Sikera and Zoio) in the same order as before.